The chat time formatter resolves every label it needs through a helper called `f0.b`: month, day and year units, "yesterday", the morning and noon periods, and the weekday names. Nobody reading the code can tell what `f0` is or what `b` does without digging. I want these lookups to go through the utility library's string lookup under its readable name, as other classes in the app now do. The formatted output must stay exactly as it is. This is only about making the code understandable and keeping it consistent across the app.

This class builds the timestamp text shown in chat. For the CN country code it builds date patterns from the resource unit strings. Elsewhere it uses "M/d", or "M/d/yy" in the else branch. It can return the "yesterday" label, optionally followed by the time. It attaches a morning or noon period, and an hour of 0 is displayed as 12 in either branch. `weekdayName` maps 1 through 7 to the Sunday–Saturday strings and returns "" for anything else. Every one of those labels is resolved with `f0.b(R.string.…)`. That name is unclear, and it is the only barrier to reading the file.

The same helper is used in `User.getSexText` and in `Logger.initLogger`, and both are being moved to `StringUtils.getString` from the blankj utilcode package. So I'll use that same call here, one for one, and swap the import. There is an obvious alternative, because the file already calls `VigeApplication.requireInstance().getResources()` to read the locale country. I could fetch strings from that instance directly. I'm not doing that, because it would make this file differ from its neighbours, and it would mix a behaviour question into what should be a pure readability change.

The main risk is that the two lookups might not be equivalent. I'm assuming `f0.b(int)` is a plain resource-to-string lookup with no formatting arguments, and `StringUtils.getString(int)` should behave the same way. That still deserves a quick look. `StringUtils` probably resolves against the application context that the utilcode library holds. That means the library must be initialised before any chat time is formatted, and its context should reflect the same locale as the `VigeApplication` resources used for the CN check. If those two ever disagreed, CN users could get mixed-language patterns. I'll check that initialisation happens early. The resource names themselves, including the misspelt `rc_sunsay_format` and `rc_thuresday_format`, stay as they are, because renaming them belongs to a different change.

Beyond the import, I need to make sure no `f0` reference is left anywhere in the file. I also need to confirm the utilcode dependency is on the module's classpath so the import resolves. The format patterns, the country comparison and the hour adjustments don't change at all.

A test should pin the visible output, so that any difference between the two lookups would show up:
- `weekdayName` returns the expected localized name for each of 1 through 7, and "" for 0 and 8.
- A date from yesterday yields the yesterday label, with and without the time part.
- An older date under a CN locale produces the unit-based pattern, while a non-CN locale produces the numeric one.
- Times in the morning and noon branches carry the right period, and hour 0 renders as 12.